The reader screen cannot show a page. When it builds the text label and sets its line spacing, it calls a line-spacing method that the `_ss2` helper does not offer under that name. So the screen fails before the first page appears. The app should start, open the reader on page 1, and show the page text with normal (1.0) line spacing.

When the reader lays out a page, it creates `_lbl`, adds it to `_scrollview1`'s panel, and then asks `_ss2` to set the label's line spacing to 1.0. It wraps the label in a `ConcreteViewWrapper` for that call. Only after this does it fill the label with `_mtn.substring(0, _next1)` and pick a typeface based on `_radiobutton1`. The call uses `SetLineSpacing`. The helper's subs probably follow the same lowercase, underscore-prefixed naming as the other generated members here, such as `_activity_create` and `_process_globals`. That would make the real entry point `_setlinespacing`, and the current call cannot resolve.

The smallest correct fix is to call `_setlinespacing` with the same arguments: the same wrapped label and the same 1.0 value. That keeps the spacing behaviour as intended. I don't want to drop the spacing call or set spacing directly on the TextView, because that would bypass whatever the helper does. I should still check the rest of this file for other calls to `_ss2` in the old naming style. A test should start the app and check that `_lbl` holds the opening part of `s1.txt` on page 1, which `StartTest` already covers.